The journal cache storage in SqliteJournalStorage still logs through the shared common.logging.Logger. Everything else in this package now logs through the app's own logger facade. The storage class is one of the last holdouts, so its open, close, schema and serialization failures do not go through the same logging path as the rest of the caching layer. I want this class to use the application logger like its neighbours. That way database errors show up alongside the other cache diagnostics, and the old logging dependency can eventually be dropped.

SqliteJournalStorage reports several things through the static common.logging.Logger: exceptions when closing the database, failures when opening it (with the database name and message), the current schema version in ensureSchema, serialization errors while building the insert values, and failures while reading an entry back from a cursor. It already imports AppLogger from the application package and uses it for the "Opening was successful" message. So the class mixes two loggers. Neighbouring classes such as JournalCache and ItemSigningCache are moving entirely to AppLogger.

The fix is to send every one of these calls to AppLogger and drop the common.logging.Logger import. I rely on AppLogger offering the same static shapes that the replaced calls use: error with a throwable and a format string plus varargs, and info with a format and args. I'm keeping the format strings and arguments as they are. The calls in other files look compatible, but I should confirm that AppLogger's error(Throwable, String, Object...) formats the same way, so the "%s" placeholders still get filled. I'll keep the App import. It is probably still used elsewhere in the file, so only its position in the import block changes.

No behaviour changes. The catch blocks keep their existing outcomes: the close failure is only logged, the failed open leaves ensureSchema unrun, the insert goes ahead after a serialization failure, and the cursor read still returns null. The one visible effect is where the messages go. A test can force a corrupt serialized blob through the read path and check that it returns null and logs through AppLogger. Beyond that, the check is that the class compiles with no remaining reference to common.logging.Logger.